The callback interface nested in MyDatePickerDialog has a stutter name, MyDatePickerDialogDialog, which reads like a typo and hides that it is a listener contract. Rename it to something clearer so callers implementing the date/time callback get a sensible, readable type name.

MyDatePickerDialog declares a nested public interface, MyDatePickerDialogDialog, with a single method, onDateTimeChanged(Calendar). The Javadoc above it says it is called once with the chosen date and time when the confirm button is pressed. The doubled "Dialog" suffix suggests the interface is itself a dialog, which it is not. I'll rename it to MyDatePickerDialogInterface. That keeps the existing prefix convention and says plainly that it is the callback contract. The method signature and behaviour stay the same.

Inside this file, the private final listener field and the constructor parameter type both refer to the interface, so both need the new name. The interface is public and nested, so any caller that implements it or passes an anonymous instance to the constructor refers to it by the old name. Those call sites probably exist elsewhere and still need a look, and they must be updated at the same time or the build will fail. There is no logic to test here. A successful compile of all callers is the real check.